Opening the add/edit word dialog takes hand-assembled fragment arguments at each caller. The dialog's ReleamDialog import no longer matches the themed dialog class it now uses. Callers need one plain way to open the dialog, either to add a word to a topic or to edit a given word.

Today AddEditWordsDialogFragment imports app.ui.dialog.ReleamDialog. The dialog class it should build on is ThemedDialog, and its chained setters (customView, actionListener, createListener, cancelListener, showListener) are extension functions in app.ui.dialog. I import ThemedDialog under the alias ReleamDialog so the fragment body can keep its existing references, and I import each extension explicitly. That avoids renaming every use in the body.

For construction, each caller currently has to know ARG_SECTION and ARG_WORDS. I add a @JvmStatic companion factory, newAddOrEditDialog(section, word). It puts both values into the arguments Bundle. The word is nullable: null means add and a word means edit. That keeps one entry point for both modes, and Java callers can reach it too, the same way MoveWordsDialogFragment gets newMoveDialog. A test should check that the arguments carry the section, and that an absent word reads back as null so the dialog opens in add mode.